Nothing checks that the home screen shows the movies the backend serves. A regression that leaves the list empty, or never fills it after the asynchronous load, would go unnoticed. I want a test that launches the main activity and confirms known backend titles such as "Harbour Lights" and "The Last Tram" appear on screen.

The existing tests in MainActivityTest build MainActivity with Robolectric, idle the main looper and assert which Fragment class is shown. They say nothing about content. The home screen probably fetches its movies off the main thread and posts the results back, so a single idle right after setup() may come too early to see them. The test therefore needs to poll. It idles the main looper, sleeps briefly, and checks again, up to 200 times with 25 ms sleeps. After that it asserts that both titles are present. It checks both titles because one title could match by chance.

To find the text I walk the view tree under R.id.contentView with a small recursive helper. The helper matches any TextView whose text equals the string exactly, using contentEquals so that spans work, and recurses into every ViewGroup. This avoids depending on particular item ids or on the adapter type, so the test pins down behaviour rather than layout. One limit: RecyclerView only attaches visible rows, so the titles I check should be among the first items. The test needs imports for View, ViewGroup and TextView.